System services across the app are looked up with raw string literals such as "input_method", "audio" and "keyguard". A typo in one of these would compile fine and only return null at runtime. We want every lookup to use the framework's named Context constants instead, with no change in behaviour.

In SearchFocusRunnable, the default branch requests focus on searchInput and then gets the InputMethodManager through getSystemService("input_method"). If the manager is not null, it calls showSoftInput with flag 1, which is SHOW_IMPLICIT. The string is correct, but nothing checks it: lint and the IDE give no help, and a misspelling would quietly fail the null check, so only the focus would move. Context.INPUT_METHOD_SERVICE has the same value, so behaviour stays identical, and the call becomes type-checked and searchable.

This file needs an import of android.content.Context. The null check and the existing comment stay as they are. The same replacement applies to the other literal lookups (input method, audio, keyguard, power, vibrator, connectivity, alarm, appops, notification, layout inflater). Some of those files also need the Context import. There is no logic change to test. I would only confirm that the project still compiles and that tapping into search still brings up the keyboard.